The store collection entity carries only an id, a name, a purchased flag and an existence state. The app details and subscription confirmation screens need more than that: whether to warn the user before buying again, when the item expires, and the platform value the core sends for it. Those values arrive from the core but are dropped, so the screens cannot read them. The entity should keep them and treat them as part of its identity.

Today StoreCollection holds id, name, purchased and exists. It copies those in the copy constructor, reads them from JSON with optString and optBoolean, falling back to the current value, and compares them in equals. The screens now read purchased and showRepurchaseWarning from it, and the confirmation screen probably needs expiryTime for its vanity PIN expiry check. So the entity needs three more fields: showRepurchaseWarning as a boolean, expiryTime as a long and platformValue as a string. I default them to false, 0L and "", matching how the class defaults its other fields, so equals never sees a null string.

Each new field has to go everywhere the class handles its state. The copy constructor copies it. The JSON merge reads it with optBoolean, optLong and optString, falling back to the current value, so a partial update from the core does not wipe fields it leaves out. equals compares all three, and hashCode folds in expiryTime, using the usual high-and-low-word mix for a long, and platformValue. hashCode already leaves purchased out, and I leave showRepurchaseWarning out too. Hashing only a subset of what equals compares still keeps equal objects hashing equal. The callers in AppDetailsFragment and AppSubscriptionConfirmationFragment move to the purchased field, and AppDetailsFragment also moves to the exists field. Tests should check four things: JSON with all three keys fills them; JSON without them keeps the earlier values; a copy matches its source; and two entities that differ only in expiryTime or platformValue are not equal.